The view-model factory provider for the places screen imports from packages that don't resolve to the real libraries. Examples are `owners.ViewModelOwnerCompanion`, `resolution.ViewModelResolutionKt` and `app.functions.Function0`. Because of this, it won't build against the actual Koin and Kotlin runtime. PlacesViewModel should still be created lazily and scoped to the fragment's Koin scope, using the real library types.

Right now `invoke()` casts the owner producer's result to a ViewModelStoreOwner. It passes that owner, the PlacesViewModel class, the qualifier, the parameters, a null and a scope from `ViewModelOwnerCompanion.from(fragment)` into `ViewModelResolutionKt.resolveViewModel`. None of those packages are the real Koin ones. The sibling classes being moved to `org.koin` and `kotlin.jvm` types in the same pass already build a `KoinViewModelFactory` directly. They pass the class, the scope from `AndroidKoinScopeExtKt.getKoinScope(fragment)`, the qualifier and the parameters. I'll follow that here so every provider uses the same pattern, rather than keeping a resolution helper that doesn't exist in the library.

With this form the owner producer is no longer invoked inside `invoke()`. So the cast that used to throw for a non-ViewModelStoreOwner no longer happens here. I'll keep the comment saying the scope comes from the fragment and not the owner. Qualifier and parameters may still be null. `Function0` switches to `kotlin.jvm.functions`. A test should check that the factory creates PlacesViewModel from the fragment's scope with a null qualifier and null parameters.